After a head-image upload, the app builds the photo URL it posts to the server from a photo-server address hard-coded into the task. The same address is hard-coded in the add-photo and attestation-image tasks too. Moving the photo server means editing every copy, and a missed copy posts broken links. All three tasks should build their URLs from one shared setting.

Right now EditHeadImgAsyncTask takes the uploaded entity and splits it on "#%#". It keeps only the first part and prefixes it with a literal photo-server address to form picName. It then posts picName to "/access/headImg/edit". AddPhotoAsyncTask and EditAttestaionImgAsyncTask repeat the same literal prefix. Anyone changing the server, or pointing the app at a test server, has to find each copy. I'll put the base URL in ConstantUtil as PHOTO_URL, which already holds shared app settings. Each task will reference that constant instead of its own string. A per-task field or a HttpUtil helper would also work, but that scatters or hides the setting.

The split on "#%#" and the use of only the first part stay as they are. Only the prefix changes, so an entity like "a.jpg#%#x" should still give the base plus "a.jpg". Where the constant is defined still needs a look, and so does the trailing slash, so the joined URL keeps exactly one separator. A test should point the app at a replacement server, upload a head image, and check that the posted URL starts with the configured base.